The test for MyFirebaseMessagingService creates the service and calls its callbacks directly. It never checks that the app actually registers the service for Firebase messaging events. If the manifest entry is missing or wrong, the test still passes while real pushes never arrive. The test should catch that.

Right now dataMessageBecomesANotificationThatOpensTheLink builds the service with Robolectric.setupService and then calls onNewToken and the message handler by hand. That covers the logic but not how Firebase would reach it. Delivery depends on a manifest intent filter for the "com.google.firebase.MESSAGING_EVENT" action. A typo there, a dropped filter, or a filter on a different class would leave the test green. Robolectric probably loads the merged manifest, so I can ask the package manager to resolve a service for that action, restricted to the app's own package. Then I assert that the resolved serviceInfo.name equals MyFirebaseMessagingService's class name. Limiting the lookup with setPackage keeps other apps' services from matching.

If nothing resolves, host is null and the test fails with a null pointer instead of a clean assertion. That is acceptable, though an assertNotNull first would give a clearer message. The check needs ResolveInfo. The Log import seems to be unused, so it goes. I want to confirm that with a quick search before dropping it. No production code changes.